The list and price helpers in Formatters are hard to read and maintain because they call helpers with opaque names where the standard Kotlin collection, range and string functions would do. I want them written against the standard library under their usual names, with behaviour unchanged: a null array still gives an empty list, non-object elements are still skipped in order, and price text is cleaned and parsed exactly as before.

Right now toObjectList returns r3.s_2.l for a null array, builds its index range with l4.b_2.i0(0, length), and walks it through casts to J3.c_2 and calls to a(). The price code strips spaces and "zł" with three nested M3.p_2.a0 calls before turning commas into dots. These names are unclear to anyone reading the file. From how they are used, they are probably the empty list, the half-open until range, the primitive int iterator and a plain, case-sensitive string replace. I will spell them out as kotlin.collections.EmptyList.INSTANCE, kotlin.ranges.RangesKt.until, kotlin.collections.IntIterator.nextInt and kotlin.text.StringsKt.replace with ignoreCase set to false. With the standard iterator, hasNext no longer needs a cast. Only the value from nextInt does.

The same mapping has to be applied wherever these helpers appear, including TripStorage and ListHelpers, so the project reads consistently. The null-array comment should name the new constant. The comment that refers to the M3.h.a pattern stays as it is for now. The range must stay half-open so the last index is length minus one. The second replacement argument should be carried over character for character, whichever space character it is. Tests should pin down three results: null gives an empty list, [{}, 5, {"x":1}] gives two objects in order, and "12,50 zł" is normalised to "12.50" and parsed as before.